Two bugs affect the bookmark list. When old-style bookmarks are migrated, nothing is copied if the database has no bookmarks yet. When the database does have bookmarks, each old page can be saved several times. Tapping a bookmark in the list can also jump to the wrong page or crash. Each old page should be migrated once, and a tap should open the page shown in that row.

Today the migration loops over the bookmarks that findAllBookmarked returned, and inside that loop it goes through the old page list. It saves an old page whenever it differs from the current entry. If the database is empty the outer loop never runs, so no old bookmarks are carried over. If there are several entries, an old page differs from most of them, so it gets saved many times, even when it already exists. I'll drop the outer loop. For each old page I'll ask bookmarkManager.getBookmarkByPage and save only when that returns null. Each save happens before the next check, so duplicates in the old list are probably collapsed too. The old list is still cleared and saved to "cordoba_settings" afterwards.

The click handler calls SparseArray.get(pos), which takes a key, not a position. It only works if the keys happen to match positions, and that stops being true once an entry is deleted. I'll use valueAt(pos) so the lookup matches the adapter, whose getItem now indexes by position. The adapter's trash listener also moves into fillValues so it is tied to the row's current position. Tests should check that migrating into an empty database saves every old page, that pages already stored are not saved twice, and that a tap after a deletion jumps to the page shown in that row.